The like-reaction layout is full of casts that do nothing. Values already of the right type are cast to that same type again: icons read from the icon map, the list of reaction type names, the results of instanceof-guarded ternaries, and the map built from the pairs list. The noise makes selection, hit-testing and the animation-cancel logic harder to read and review. The wanted outcome is the same class, with identical behaviour, minus the casts that add nothing. This is part of a wider tidy-up of the same pattern in neighbouring screens and views.

Today `LikeLayout` repeats types the compiler already knows. `this.icons` is declared as a `HashMap<String, ImageView>`, yet every `get` on it is wrapped in `(ImageView)`. That happens in the hit-test loop, twice in `selectType` for the old and new icons, and again where the listener is told about the chosen type. The constructor loop casts the result of `CollectionsKt.arrayListOf(types)` to `ArrayList<String>` before iterating. In `setIconSize` and in the two tag checks inside `selectType`, an expression like `x instanceof T ? (T)x : null` is wrapped in one more outer `(T)`, although both branches already have type `T`. `MapsKt.toMap(...)` is cast to a raw `Map` and assigned to a raw `Map` variable.

None of these casts changes the static type, and none adds a runtime check that matters. The generic return types already give `ImageView` and `ArrayList<String>`. The ternaries already give the target type. A reader still has to stop and ask whether each cast is hiding some conversion. I want to drop exactly the casts that are no-ops, so the real work stands out: the inclusive horizontal bounds, the strict vertical check, and cancelling a running `ValueAnimator` stored in a view tag.

I keep the casts that do something. Inside each ternary, the narrowing casts such as `(LinearLayout.LayoutParams)layoutParams` and `(ValueAnimator)oldPropAnim` stay, because the source is typed as `ViewGroup.LayoutParams` or `Object`. `(LikePopupWindow)listener` stays because it narrows from `LikeActionListener`. I also leave the `(Iterable)pairs` argument alone. My aim is to remove redundancy, not to change types, so I don't make `Map other` generic either. The later `KMappedMarker`/`KMutableMap` check works on that raw map, and I want its behaviour untouched.

Two things depend on the declared signatures, so I need to confirm them before I delete anything. First, `CollectionsKt.arrayListOf` has to be declared as returning a parameterized `ArrayList<T>`. If it returned a raw type, the enhanced-for with a `String` loop variable would stop compiling without the cast. Second, `icons` has to be declared with the `ImageView` value type at its field, not only at the local alias in `selectType`. Null handling does not change. `get` with a null `selectedType` still yields null for `oldIcon`, the `!= null` guards still apply, and `Intrinsics.checkNotNull(icon)` in the hit-test loop stays where it is.

The same cleanup applies in other places. `LikeDetailLayout` has the identical `arrayListOf` cast. The activity stack read from `SharedState.store.activities` is cast to `ArrayList` in a couple of activities. `DonnerWebView` casts the results of `getString` and `get` to `String` and `Object`. Some binding field accesses are cast to the type they already have. While I'm in those other files, I also swap bare visibility literals like 0 and 8 for `View.VISIBLE` and `View.GONE`. I should check that each of those files imports `View`. Where a binding field is declared more loosely than its use, for example the `rightIcon` casts, the cast is real and I keep it.

Since the intent is zero behaviour change, the compiler is the main check: every file should build with no new unchecked or raw-type warnings. A focused test of `LikeLayout` should still pin down the visible behaviour. A touch inside an icon's horizontal range, and strictly within its height, should select that type. Selecting a new type should cancel the previous icon's animator and the new icon's pending shrink. The popup's `title` and `anchorView` should be set to the chosen type and its icon. Those results should be the same before and after the cleanup.